The news screens and other network callers identify request and response types by bare integers such as 1004. They also pick the DirectConnectManager instance with a bare 2. In NewsFragment, the handler switches on 1004, the two term requests build their URLs from getUrlByEventType(1004), and all three requests dispatch through getInstance(2). Nobody reading these calls can tell what the numbers mean, and the same literal is copied across many activities. I want every site to refer to the event types and the background connection by name, with no change in behaviour.

NewsFragment uses the literal 1004 in three places. The handler has it as a case label. Two request builders pass it to Utils.getUrlByEventType: one paged, carrying term_id, curPage and number, and one unpaged, carrying issue_id and term_id. All three network calls, including the hot-news request built from EventObj.COMMAND_GETNEWSBYHOT, go through DirectConnectManager.getInstance(2). Even the SET_NEWSLIST doc comment describes the handler codes as "1004, 200 and 201". The number only has meaning if you already know it stands for "get news by term", and 2 only makes sense if you know it picks the background connection.

The same literals are repeated across the app. FaveriteActivity, SearchActivity, WamgqijiansuoActivity, MainActivity, ConmentsListActivity and LoginRegisterActivity all compare msg.what against raw codes and dispatch through getInstance(2). HttpEvent is the event base class, so it is the natural home for names such as Market_GET_NEWSBYTERM. The connection index belongs on DirectConnectManager as BackGround. I will not put local constants in each file. That would leave several copies that could drift apart, and the value has to match what the network layer uses when it sets msg.what. The handler uses a switch, so the new name must be a compile-time constant for the case label to compile. A static final int on HttpEvent covers that.

I need to change only the names, never the values. Market_GET_NEWSBYTERM must equal 1004, or the response will stop reaching these handlers. BackGround must equal 2. FaveriteActivity is a subtle case. It requests with the 1031 URL (Market_GET_FAVORITE) but still listens for 1004, because its reply comes back as RspNewsEvt. I have to keep that mapping and not "fix" it to 1031. The codes 200 and 201 and SET_NEWSLIST stay as they are, and so does the hot-news URL. I will update the NewsFragment doc comment so it refers to the name rather than the number.

Besides this fragment, I also need to add the constants to HttpEvent and DirectConnectManager and import HttpEvent wherever it is now used. I will also look for any other getUrlByEventType or getInstance callers that still pass raw numbers, and check that getUrlByEventType itself still maps the same integers. The Chinese comment in FaveriteActivity mentions 1031 and 1004 literally. I can leave it for now, but it is worth checking.

A test should assert that Market_GET_NEWSBYTERM is 1004, Market_GET_ISSUES is 1008, Market_GET_CONMENT is 1014, Market_LOGIN is 1011, Market_GET_FAVORITE is 1031 and BackGround is 2. It should also check that getUrlByEventType returns the same URL for each constant as it did for the old literal. A handler-level check that a message with what set to Market_GET_NEWSBYTERM still populates the news list would also confirm the refactor leaves behaviour unchanged.